The data beans, such as the tag bean, now name their fields after the server's capitalized JSON keys. The tag-formatting helper still reads the old lowercase name, so it no longer builds. Tag prefixes in feeds and details need to render as before.

The helper loops over each tag in buildTaggedText and buildTagPrefix. For each one it appends "#" plus the tag's name, then "#" and two spaces. It wraps the result in a SpannableStringBuilder and creates a ForegroundColorSpan with color_theme2. The tag bean's property has moved to the capitalized form that matches the JSON key, and the lowercase accessor these loops use is gone. The same rename is going through LiveEntity, VideoItemEntity, TagUtil, UserDao and other places.

I could put a lowercase alias back on the bean so nothing downstream changes. That would leave two names for one field and work against the project-wide switch, so I'll read the capitalized property directly in both loops. The output format and the span colour stay exactly as they are. An empty tag list still gives an empty prefix. A test should check that tags "a" and "b" with content "x" give "#a#  #b#  x", and probably that the colour span covers only the prefix.